Some local variables in CourseOfflineFragment have names that say nothing about what they hold: `filter1` for the download-progress intent filter and `b` for the intent extras. They should get descriptive names so the receiver setup and the broadcast handling read clearly. Behaviour must not change.

In the registration code, the first filter registers `receiver`. A second `IntentFilter` listens for "com.taldero.action.dlchange" and feeds `progressReciver`. That second filter is called `filter1`, which gives no hint that it is the progress filter. In `onReceive`, the "com.taldero.mobile.cusplay" branch pulls `cwid` out of a `Bundle` named `b`. I'm renaming them to `progressFilter` and `extras`. These names say what each variable holds, and `extras` matches `getExtras()`.

This is a rename only. I'm leaving the misspelled fields `progressReciver` and `loadedApdater` alone, because they are probably used elsewhere and renaming them widens the change. The action strings, the null check on `loadedApdater` and `gv_loadedCw`, and the existing null-unsafe `getString` call all stay exactly as they are. Both variables are locals, so nothing else needs to follow. A test only has to confirm that the dlchange receiver still registers and that a cusplay broadcast still sets `cwid`.